In ReadingModeQuestionActivity, the methods that add or remove the current question from the user's favourites build a semicolon-separated string of question IDs but store it in a local named `questions`. That name suggests a list of Question objects and misleads readers. The variable should be named for what it holds, and behaviour must not change.

Both favourite-handling methods work the same way. Each adds or removes `currentQuestion` in `favQuestionList`, then loops over the list. The first entry becomes `Long.toString(question.getID())`, each later entry is appended after a ";", and the result goes to `currentUser.setFavoriteQuestionIds`. The accumulator is a String named `questions`, yet it holds IDs, not questions, while the list next to it really does hold Question objects. Renaming it `ids` makes the code match the setter it feeds. I could pull the duplicated join logic into a shared helper, since the code clearly invites that, but I'm keeping this a pure rename so the behaviour can't drift. The related unclear names in TestModeQuestionActivity, QuizTestActivity and QuizTestResultActivity get the same treatment.

The loop picks the first item with `indexOf(question) == 0`. If the first Question appeared twice, a later copy would also match index 0 and reset the string. I'm leaving that logic untouched. An empty list still produces "" exactly as before. A test should check that adding and then removing a favourite yields the same semicolon-joined ID string as before the rename.